The weather grid lays out its cards wrongly. Each card is sized to the row's full measured width instead of sharing the row, so cards overflow rather than sitting side by side. The cards should split the available width evenly, with a small gap between them.

Right now `WeatherGrid` records the `Row`'s measured width through `onGloballyPositioned` into `widthState`. Each `BasicCard` then takes that whole value as its width. The `Row` has no width constraint of its own, so it wraps its content. That means the width it reports depends on the cards, and the cards are sized from that width. The result is a self-referential loop, and every card ends up as wide as the row.

I'll make the `Row` fill the maximum width so the measured value is the real available space. Each card then gets (width − 6.dp) / 2. The 6.dp probably matches the row's horizontal spacing, which I still need to confirm. I'm keeping the existing state-based measurement rather than restructuring the layout. The edge case is the first composition: the width is 0 there, the subtraction goes negative, and `coerceAtLeast(0.dp)` clamps it. A test should check that for a known container width each card measures (W − 6dp)/2, and that zero width yields zero rather than a negative size.